In the video editor, long-pressing a filter bar whose saved id is 1 and then tapping the delete label also deletes the music track, whose overlay index is 1 as well. Only the long-pressed overlay should go. Today the music is removed and stops playing along with the filter.

BarSelectClickListener.onClick walks a copy of MyApplicationVideoMaker.thumbLines. It removes every overlay whose index equals bar.selectedIndex: from its parent view, from thumbLines, and from the project through ProjectJson.remove. A filter is also removed from the editor, and removing the music stops it. The index alone is not unique. The music's index is 1, and an editor object restored from a saved project, such as a filter with actionId 1, probably ends up with index 1 too. A collision deletes both. The long click already marks the pressed overlay, so I also require overlay.state == ThumbLineOverlay.STATE_SELECTED. Renumbering the ids would instead mean touching how saved projects map to overlays, which is more risky.

One thing still needs a look: whether a previously selected overlay with the same index is always deselected before another long click. Otherwise two overlays could still match. The class comment should say that the match is now index plus selected state. The editor test loads a project whose filter has actionId 1 and long-clicks the filter bar, then the action label. It should check that the filter overlay is gone, the AUDIO_MIX overlay remains, and Constant.yourAudioPath still points to the music.